The settings screen relies on a presenter called ChannelPresenter. That name says nothing about what the screen does, which is personal settings, so it misleads anyone reading or maintaining the code. The presenter should be named for its real purpose. Its behaviour must stay exactly the same.

SettingsActivity declares a public field typed as ChannelPresenter. It creates one in its setup code, right after setting the certification text, and attaches itself as the view before computing the cache size. The presenter extends BasePresenter over HttpApi.HttpBasicOps and holds an HttpClientImpl as its api. From the activity's side, nothing about it is channel-specific. The name is just misleading. I am going with a plain rename to PersonalSettingsPresenter. The other option is a new class alongside the old one, which would leave a duplicate presenter with the same body. The rename keeps the class body as it is apart from the class name and constructor.

The presenter class is renamed and moved. In this activity the import, the field type and the construction site all need updating. Other places may still refer to ChannelPresenter, such as other screens or layouts that inject it. Those are probably among the other files being touched, but they still need a look so the build does not break. There is no logic to test here. A compile, plus opening the settings screen and checking that the presenter still attaches and its requests still reach this activity as the HttpBasicOps view, is enough to confirm the rename.